The ad-loading classes use vague or misleading names, and that makes the code hard to follow. In the view factory, the parameter called `type` is really a placement ID, and the binder it returns is called `adView`. Nearby classes have similar problems, such as an ad unit named `loader`. Names should describe what the values actually are, so maintainers can read the ad flow without confusion. Behaviour must not change.

Today `buildAdView` takes a string named `type` and compares it against "C360Lite_004" and "C360Lite_000". For the first it builds a binder for the banner layout with image, title and button IDs. For the second it uses the list layout with image, icon, title and description IDs. Any other value returns null. The caller in the interstitial loader passes its `placementId` straight in, so `type` is a misnomer. The local `adView` also holds an `AdViewBinder`, not a view. The builders are named `builder4` and `builder5` for no clear reason. I rename the parameter to `placementId`, the result to `binder`, and each builder to `builder`. Both builders can share the name because each sits in its own branch scope.

This is a pure rename, so the string comparisons, layout and ID choices, and the null fallback all stay exactly as they are. The same cleanup goes into the callers. In `InterstitialAdLoader`, the field `loader` becomes `adUnit` and `adConfig` becomes `viewBinder`. `SdkAdLoader` and the `AdLoaderFactory` constructor parameter get clearer names too. A test should pin down the current behaviour: each known placement yields a binder with the expected layout and IDs, and an unknown placement yields null.